In the account management screen, almost every action's methods are named after a different action. Tapping "change PIN" goes through methods called remove account. Tapping "set PIN" goes through methods called balance enquiry. Deregister is called "open accounts list" and then "link account". Add account is called "accounts overview" and then "unlink account". Each button does open the right screen, but nobody can follow a flow without tracing it by hand, and the comments that cite these names mislead too. The screen, presenter and view interface should use names that say what each action does. Nothing users see should change.

Each action runs on a chain: a click handler in the activity calls a presenter method, and that presenter method calls back a view method, which starts the child activity. Traced end to end, every chain lands on the correct screen. onBalanceClick reaches BalanceEnquiry, onSetPinClick reaches SetMpinBankActivity and onChangePinClick reaches ChangeMpin. The remove-account dialog's positive answer and onPrimaryClick both reach RemoveAccount, the latter under code 108. The deregister text view reaches DeRegisterActivity, and the add-account button reaches AddAccountActivity with a result under 110. The names along the way, though, look like they were handed out in rotation. The presenter's onRemoveAccount calls view.openRemoveAccount, and that method launches ChangeMpin. onChangePin calls openChangePin, which launches the default-account flow. openAccountsOverview calls openUnlinkAccount, which launches AddAccountActivity.

The cause is purely naming, so the fix is a rename across the three places that share these names: the activity, the presenter and the view contract. On the presenter I want verbs that say what is being done: checkBalance, setPin, changePin, removeAccount, setDefaultAccount, deregister and addAccount. On the view I want open-prefixed names that match the screen launched: openBalanceEnquiry, openSetPin, openChangePin, openRemoveAccount, openSetDefaultAccount, openDeregister and openAddAccount. Several old names, such as openBalanceEnquiry, openChangePin and openRemoveAccount, live on under new meanings. I have to move every caller in the same step, or a call will still compile but land on a different screen.

The code suggests another route: keep the names and swap the intent targets so that each name becomes true. That would change what every button does, and the current behaviour is right, so I am rejecting it. Leaving the names alone and adding comments is also weak, because the misleading name is what a reader sees at each call site.

The comments that refer to these methods need the same care. The note about add1 being cleared before every child launch should name openAddAccount as the exception. The note on the default-account launcher should compare it with openRemoveAccount, since that is now the other RemoveAccount launcher. In the presenter, the remark about where the bank code gets filled in should point at setPin. Some presenter comments still talk about an "enquiry screen" and a balance enquiry inside what becomes setPin. Those need a look, since that flow opens the set-PIN screen. The remove flow and the default flow share one appLocalData object and differ in RegType, with "RA" for remove and "T" for default, so the last call wins. Renaming must not move where those assignments sit.

Beyond these three files, anything else that implements the view interface or calls the old presenter methods has to follow. That probably includes test fakes or other screens. A search for the old names should catch all of them, and the compiler will flag calls to names that no longer exist. The dangerous cases are the names that still exist with new meanings, so those are the ones to check by hand.

A test should pin down each click's destination: the class of the intent launched for balance, set PIN, change PIN, remove (after a positive answer only), primary, deregister and add account. It should also check that primary still uses code 108 and add account 110. It should check the appLocalData fields each presenter method sets: accId and accountId from the chosen position, merchantId from mid, a new merchantTxnId, and RegType "RA" on the remove path.